The participant binding descriptor classes still reference the scratch binding library's base class and property descriptor type by the unclear `b_2` names. The library now provides them as `AbstractAttributes` (in `binding`) and `ServiceKey` (in `store`). These view-property classes should use those names so the code compiles against the library and is easier to read.

Right now `ParticipantViewProperties` imports `com.dralanor.scratch.store.b_2` for its descriptors. It extends the fully qualified `com.dralanor.scratch.c.a.b_2<SafeboxParticipantViewModel>`, probably because both types share the simple name `b_2`. I'll point the import at `store.ServiceKey` and extend `com.dralanor.scratch.binding.AbstractAttributes`. Sibling classes such as `ManageParticipantsProperties`, `ActivityMessageBindings` and `DocumentDownloadBindings` get the same treatment. I'm keeping the fully qualified superclass rather than importing it, to match those files and keep the change mechanical.

The descriptor fields, such as `favoriteButtonProperty`, still declare themselves with the short name `b_2`, and the import no longer provides it. Those declarations, and any `allProperties` list further down, still need a look so they resolve against `ServiceKey`. The other files that the rename touches also need checking. The key, getter and setter strings stay as they are, because binding finds accessors by those names. The main check is that the project compiles. A test should confirm that a participant model still binds through `setFavoriteButton` after the switch.